The bean classes in com.norrizo.bean import Gson's SerializedName under opaque aliases. Most use c_2, and at least one uses JsonName. Every field annotation then reads as @c_2("…") or @JsonName("…"). That hides what the annotation is, makes the classes harder to read and search, and differs from file to file. I want the data classes, starting with ProductItem and its siblings, to use SerializedName under its real name everywhere. The JSON keys, field names, types and defaults must stay exactly as they are, so that parsing behaviour does not change.

ProductItem imports com.google.gson.annotations.SerializedName aliased as c_2 and puts @c_2("key") on every constructor property. Examples are "belong", "hotted", "discount", "time_left", "google_pid_parent", the nested "discount_product" and "original_product", and "original_price". The alias is purely a Kotlin import rename, so the bytecode annotation is still SerializedName. Gson behaves the same either way. The problem is readability and consistency. The name c_2 says nothing, and the reason for it is unclear. Package, WebPackage, PayRecommendProduct, NewVipProducts and Record use the same alias, while NewHomeLiveProduct uses JsonName.

The fix is to drop the "as c_2" from the import and write @SerializedName at each use site. One option would be a single shared alias kept in every file, which would make the code consistent without the full rename. But any alias still hides the real type from readers and from searches for SerializedName. It also invites the next file to pick yet another name. Using the plain class name is the idiom people expect, and it needs no convention to remember.

The edge case that matters is accidental drift. Each key string must be carried over character for character, including the mixed-style ones like "offerId", "userEssay" and "comefrom". Nullability and defaults must stay put too. Examples are time_left defaulting to 0 in ProductItem, timeLeft being null in Package, and showTimeLeft defaulting to 0 in NewVipProducts. Fields with no annotation at all, such as sellPrice and code in NewHomeLiveProduct, keep falling back to Gson's default field naming. No annotation should be invented for them. The change has to cover every bean file that uses either alias. Otherwise a lingering c_2 in one file keeps the inconsistency alive, so I still need to check the rest of the package for any remaining "as c_2" or "as JsonName".

There is little runtime logic to test, since the annotation type is unchanged. A useful check is a Gson round-trip for ProductItem and a couple of siblings. It should deserialize a sample JSON object with snake_case keys like "google_pid_parent", "time_left" and "original_price", then assert that they land on the google_pid_parent, time_left and originalPrice properties. It should also check that nested discount_product and original_product objects populate. That test pins the key mapping so a typo during the rename would show up.